When a Vungle interstitial fails during playback, the error is only logged. The caller's show flow never hears that the ad ended and is left waiting. A playback failure should end the show flow just as a normal close does. Separately, tearing down an old adapter should not unregister a newer one that reuses the same placement id.

Right now onAdPlayError in VungleInterstitial only calls DGAdLog.e. Any code waiting for the interstitial to finish gets no callback, so a stuck show is never closed out. I'll report the playback error as onInterstitialDismissed, guarded by a null check on getAdListener(). The listener has no separate show-failure callback to use, and dismissal is what callers already treat as the end of a show. The rewarded adapter probably needs the same review.

The second problem is in invalidate. It calls removeRouterListener(mPlacementId), which removes whatever listener is registered for that id. If a newer adapter has already registered for the same placement, its listener gets dropped. The router will now remove the entry only when it is the caller's own listener. So both VungleInterstitial and VungleRewardedVideo pass this. Tests should check that a play error produces one dismissal, and that invalidating a stale adapter leaves the newer adapter still receiving callbacks.